When the game window loses its border for input capture and a second borderless request arrives while it is still borderless, releasing capture does not put the window back where it was. The framed position and size from before the first request are lost, so the window comes back shifted or resized. Releasing capture should always restore the geometry the window had before its border was first removed.

When LatticeMod removes the border, it reads the window's position and size through glfwGetWindowPos and glfwGetWindowSize and stores them in savedWindowX, savedWindowY, savedWindowW and savedWindowH every time. A second borderless request while the window is already borderless therefore overwrites the framed geometry with the borderless one, and the later restore uses that. I will only store the geometry when savedWindowX still holds Integer.MIN_VALUE, which seems to serve as the "nothing saved" marker. That way the first framed geometry wins and later requests leave it alone. The other option, skipping the whole borderless path when already borderless, would also skip the frame-extent work that follows, so guarding only the save is the smaller change. I still need to confirm that the restore path sets savedWindowX back to Integer.MIN_VALUE. If it does not, the next capture cycle would reuse stale geometry.

In SlaveStateTest I will move the window to an unusual spot, -100,0, and record its framed geometry. Then I capture, send the 0x0C message and wait for reply 26, which I take to ask for borderless a second time. After release I check that the border returns and that position and size match the recorded framed values exactly.